In AudioEncoder, the private field that drives automatic timestamps is called sampleCount, but it holds a running count of bytes queued without explicit times, not a count of audio samples. The doc comment on the field already has to warn readers about this. Anyone reading the timestamp math or the end-of-stream code is led to assume per-sample arithmetic. The field should carry a name that says what it counts. Behaviour must not change.

Today, when a chunk comes in without an explicit time, the encoder computes presentationTime as sampleCount * 50000L / MediaFrame.AUDIO_BUFFER_SIZE, reading the field before adding size, so each chunk is stamped with its start time. prepare() resets the field to 0. signalEndOfStream uses the same formula to place EOS right after the last auto-stamped byte. In every one of these places the value is a byte total that gets converted to microseconds through the byte-per-50-ms rate. The name sampleCount points the other way, toward frames or samples. Someone could "fix" the formula by multiplying by channel count or bytes per sample and break the timing. I'm renaming it to queuedBytes, which matches both the existing doc comment and the arithmetic. I'm not changing the unit to real samples because that would mean reworking the rate constant and every formula, a behaviour risk for no gain.

The field is private, so the only places to touch are the declaration, the reset in prepare(), the use and increment in the queue path, and the read in signalEndOfStream. The comment there that mentions the old name needs the new one too. The arithmetic and the int type stay exactly as they are. A test would pin down that after queueing 17640 bytes with automatic timestamps, the next chunk and EOS get 100000 us. With only explicit times, EOS should still get 0.